Tapping the notification that the download service shows does not open the app. It should bring the user back to the main activity, or resume it if it is already running. Right now the notification does nothing useful while a download is in progress.

The notification intent is built with a ComponentName whose class is formed by joining the package name, a dot, and MainFragmentActivity.class. Concatenating a Class object into a string calls its toString(), which gives "class " plus the fully qualified name. The result is a class string like "pkg.class pkg.MainFragmentActivity". No activity has that name, so the PendingIntent cannot resolve when the user taps the notification.

I'll pass MainFragmentActivity.class.getName() as the class argument and keep getPackageName() as the package argument. getName() is already fully qualified, so this still works if the activity's Java package ever differs from the application id. That would break any fix that only swaps in getSimpleName(). The action, launcher category, flags and PendingIntent call stay as they are. A test should check that the intent's component class name equals MainFragmentActivity.class.getName(), and that the package manager resolves it to an activity.